The getting-started card on the home hub shows a progress ring with a percentage label, and a new user sees "10%". Nothing checks that the ring itself actually paints its progress arc over its background circle. If the arc is drawn underneath, or in the wrong colour, the ring looks empty and the user sees no sign of progress, while the text still reads 10%. I want an automated check that a newly onboarded user's ring visibly shows its progress colour where the arc should be.

The home hub tests here check semantics: they wait for texts like "Foundations" and inspect view-model state. That tells me the "10%" label is present, but it says nothing about what gets painted. The likely failure is a draw-order or colour problem, where the track circle covers the arc or the arc uses the wrong colour. Text assertions would never catch that, so the test has to read real pixels.

My plan is to run the test under Robolectric's native graphics mode and put the card into its onboarding state by setting the "sessions_getting_started_to_be_shown" flag through Settings before launching HomeActivity. The what's-new note on the voice tools sits over the tab, so I dismiss it with "Got it", wait for it to go, then settle so any ring animation finishes. I find the "10%" text node and take the centre of its bounds as the ring's centre. The ring is 48dp with a 4dp stroke, so the middle of the stroke is 22dp from the centre, and I scale that by the display density. I draw the decor view into a bitmap and sample one pixel.

Picking the sample point matters. A 10% arc that starts at the top and runs clockwise covers 36 degrees, so 18 degrees is its midpoint, which leaves margin on both sides for antialiasing and rounding. I convert using sin for x and a negative cos for y. I compare hex strings against ProgressColor.toArgb() so a mismatch prints readable colours. This only holds if the label really is centred in the ring and the arc starts at the top. If the layout changes, the test will need updating.